The NPC configuration loader carries needless noise. It qualifies its own instance with the class name where a plain reference would do, and it boxes a string id into an Integer only to unbox it again. The code should read plainly and produce fewer compiler and analyzer warnings, with loading, saving and guardian flag parsing behaving exactly as before.

NPCFile builds its YMLUtils with NPCFile.this in three places: twice in the load path and once before saveFile(). That qualified form only matters inside an inner or anonymous class. Before I switch to a bare this, I still need to check that none of those three sites sits inside such a class. If one did, this would refer to the inner object, a different instance. Assuming they are ordinary instance-method code, the object passed to YMLUtils stays the same.

In the guardian branch, Integer.valueOf(key).intValue() creates a boxed Integer only to unbox it. Integer.parseInt(key) returns the same int and throws NumberFormatException on a non-numeric key. The existing catch around Function.explode therefore still handles that case unchanged.

I am making the same kind of tidy-up in the mail-man data file, where a redundant MailManNPCData cast before getId() goes. I should confirm that the declared type of np exposes getId() so it still compiles.

No behaviour should change. A test should check that a guardian with a numeric id still gets its flags and radius, and that a non-numeric id still ends up in the NumberFormatException handler.